On touch screens, tapping a genre such as Favorites in the series or movies genre list does not reliably record which genre is current. A tap selects no row, so some state still points at the old genre. A tapped genre should be remembered just as a D-pad-selected one is, and the tests should check the tap-only path.

Today, in both the series and movies genre click paths, the adapter's selectedPosition gets updated, but the fragment's own record of the current genre does not. That record is genreListPosition in SeriesFragment and selectedGenrePosition in MoviesGridFragment, and it is probably set only from the item-selected callback. On a touch device a tap fires only the click, so the fragment keeps the stale position. I'll set that field in the click handler right next to selectedPosition. That is simpler than making the click also fire the selection listener, and it keeps the two paths independent.

The tests currently hide the bug. They call onItemSelected before performItemClick, which a real tap never does. I'll drop that call so only the click drives the Favorites genre. The test should still require a genre=6969 request and the expected favourites in the grid: 301 for series, and an empty grid for movies. For movies I'll also assert that the last request carries genre=6969.